The logo table's schema doesn't match what the rest of the app's database is moving to. Its fields are stored under their Kotlin names in mixed-case columns, and the table name is set explicitly. The logo image name, image and size should be stored in snake_case columns, and the table should take the class's own name. This keeps logo rows aligned with the other tables being brought to the same schema.

Right now `LogoList` is annotated `@Entity(tableName = "Logolist")`. Every column takes its Kotlin property name, so `Logokey`, `ImagView` and `ImagViewSize` become column names. I want the image fields stored as `imag_name`, `imag_view` and `imag_view_size`, and the table name left to Room's default. I could rename the properties themselves, but callers read `Logokey`, `ImagView` and `ImagViewSize` throughout. Using `@ColumnInfo` changes only the stored names and keeps the Kotlin API. `LogoID` and `select` keep their names. Because `select` is still an SQL keyword, queries must keep backquoting it.

`LogoListDao` has to follow. Filters and deletes by name must use `imag_name` instead of `Logokey`, and the queries should use the `LogoList` table name. The pin, pin log, home image, RFID and contacts entities get the same kind of column mapping. Since the column names change, the database version and its migration path probably need a look, or existing installs will fail schema validation. A test should insert a logo, fetch it by name and by `select`, and delete it by name and by id.